The work-points ranking list cannot show anything yet. Each ranking entry carries no data, so the screen has no employee name, avatar or total points to show per row. Ranking entries should hold those values from the server response so the ranking list can display them.

Right now PointRankListData.RecordsBean is an empty static class. Whatever the ranking endpoint returns for each record has nowhere to land, so the rows parse to empty objects. A new adapter, WorkPointsRankAdapter, needs getCh999Name, getAllPoint and getAvatar to fill each row, with the rank number taken from the item's position. So the bean needs four fields: ch999Id as an int, and ch999Name, avatar and allPoint as Strings. Each gets a plain getter and setter, like the rest of the class probably uses, so the JSON parser can fill them by name.

I keep allPoint as a String because the adapter only appends "分" to it. That avoids deciding number formatting here, though I should check the real payload type. The field names must match the response keys exactly, or they silently stay null (or 0 for ch999Id). A parsing test should pin each key to its getter, including a null avatar.